The ixrsdk example client asks for the demo.size int array with a null default. That is a poor pattern to show callers, and it may break or print "null" when the property is missing. The example should ask with a real default so it runs cleanly end to end.

Right now IxrSdkClient sets demo.size to {1920, 1080}, then reads it back with getIntArray("demo.size", null) and prints it through Arrays.toString. If the set worked, the read returns the stored array and the output looks fine. If the property is missing or the read fails, the null default comes back, or it goes down into the manager. Whether IXRPropertyManager.getIntArray and the native side it calls handle a null default still needs a look. I suspect they probably copy or marshal it, which would fail on null.

I could make the manager accept null, but that changes library behaviour for every caller just to suit one example. Passing new int[0] is the smaller fix and gives a better pattern to copy, since the other calls here already pass real defaults. In the failure case the line then prints "[]" instead of "null". The job test that replays "run ixrsdkclient.IxrSdkClient" through the host should finish this run without an exception.